The generated simulation class for remTorrovexUNED2_CE has some leftover clutter that makes it harder to read and draws compiler and IDE warnings. The static launch code sets a local flag for application mode and never reads it. The constructor copies its argument array into a second local under a new name for no reason. The ODE solver setup builds empty parameter-type and parameter-value arrays only to pass them to reflective construction. This should be tidied so the code says only what it does, with no change at all in how the simulation starts, parses arguments or creates its solver.

Three pieces of dead weight need to go. In the static launch block, `_applicationMode` is declared false and set to true inside the `osp_ejs` probe. The rest of that block never reads it, so it is a write-only local. I'll drop the declaration and the assignment. The probe itself stays, and so do `Simulation.setPathToLibrary` and `_librarySet = true`. `_librarySet` is still what decides whether the default library path is set later.

In the constructor, the parameter is named `_argsORI_`. The first statement after hiding the windows assigns it straight to a local `_args_`, with no copy, no clone and no change, so both names refer to the same array. Renaming the parameter to `_args_` and deleting the local keeps every later use of `_args_` the same, including `__theArguments = _args_`. It is a local rename only, so callers passing positional arguments are unaffected. I should still confirm that no other statement in the constructor body refers to `_argsORI_`; any that did would stop compiling.

In `_ODE_evolution4`, the solver is created with `getDeclaredConstructor(_parameterTypes).newInstance(_parameterValues)`, and both arrays are empty. The varargs forms with no arguments mean exactly the same thing: look up the no-arg declared constructor, then invoke it with nothing. The two arrays can go. One option is to cast to `Class<?>[]` and keep the arrays, but that is still noise. The raw `Class[]` is also what probably triggers the rawtype warning. The surrounding try/catch stays as it is, so a missing constructor or an instantiation failure is still printed and leaves `__solver` unset, the same as now. `__eventSolver` is still built right after.

Since behaviour must not change, a test should pin down three things. Launching with and without the `osp_ejs` property still selects the same library path. The arguments handed to the constructor still end up in `__theArguments` as the same array. The ODE still gets a working solver instance of `__solverClass`, with the state array of length 7 intact. The main proof is a clean compile, with the unused-variable and raw-type warnings gone and nothing else in the file touched.